When a root user preference is missing and gets created from its default, it is recorded against the user who created the account, not the user it belongs to. User preference reads also break or wrongly hide prefs that have no remote-hide key or no exchange. Writing a root key that has no registered validation fails too. Preferences should attach to the right user, be visible, and be writable.

In UserEntityPrefService.createMissingRootPref, the new UserEntityPref gets its userId from user.getCreatedById(), which is the creator of the user rather than the user. So a default-filled pref like "alerts" for user 3 carries the wrong owner. I'll pass user.getId() there instead. The pref entity imports Transient from Spring Data rather than javax.persistence, so JPA probably ignores the annotation. I'll switch it to javax.persistence.Transient so the field is handled as intended.

In UserPrefService the visibility filter is inverted: it only keeps prefs that do have a remote-hide key. Prefs with a null or empty key should count as visible. The exchange filter can throw on a null exchange, so it needs a null check that drops those prefs. Validating a root key with no entry in rootKeys throws, so validation should just be skipped there. Tests need to pin down several things. The service test should check that the read-back "alerts" pref has userId 3L. The controller test should cover writing "sound" and reading the full key list "lang", "sound", "theme". It should also check that filtering by exchange NSE returns only "lang".